The SMS login listener that handles the profile-extension step carries meaningless parameter and local names. The constructor takes `loginResultModel2`. The verify branch builds its target in a variable called `str`. `onException` takes `str`/`str2`, and `onProgress` takes `obj`/`i`. Anyone reading the failure path has to work out which string is the server code and which is the message before they can follow what gets reported and forwarded. I want these names to say what they hold, matching the sibling login and avatar listeners, with no change in behaviour. That includes the report to ZeroUsability, the log line and the forwarding to the outer listener.

Today `ProfileExtensionListener` stores the login result model and the `LoginResultListener` it works for. On success it applies the profile. When `verifyRequired` is set, it builds a `VerifyContract.VerifyContext`, mapping the scene "reg" to "register", "findpassword" to "forgetPwd" and "login" to itself, and any other scene leaves the target null. On failure, `onException` reports the step with `ZeroUsability.reportStepFail` under "ServerLoginBySms", logs "wukongLogin fail" and forwards to `loginListener.listener` if it is non-null. `onProgress` only routes through the `$ipChange` dispatch. None of this logic is wrong. The problem is that the names give a reader nothing: `str`, `str2`, `obj`, `i`, and a constructor argument with a stray "2" suffix.

From how the two `onException` strings are used, the first is the server's error code and the second is its message. The existing comment already says the step failure is reported "with the server's code and message". So I'll name them `code` and `reason`. The string chosen from the scene is what gets assigned to `verifyContext.target`, so the local becomes `target`. The progress pair becomes `progress` and `percent`. The constructor argument drops the suffix and becomes `loginResultModel`; the assignment uses `this.` explicitly, so shadowing the field is harmless. I'm keeping the same vocabulary in `LoginResultListener` and `AvatarUploadListener`, which share the same `onException`/`onProgress` shape, so all three read alike. Introducing a wrapper type or restructuring the scene mapping into a lookup table is out of scope here. It would change more than names and would mix a refactor into what should be a pure rename.

The edge case that matters is argument order. In each `ipc$dispatch` call the `Object[]` must keep `this` first and then the parameters in their declared order, and the dispatch IDs ("206018210", "-1499846329") must stay exactly as they are. Only identifiers inside the array change. The null default for `target` has to survive, because unknown scenes rely on it. The guard `if (this.loginListener.listener != null)` stays untouched. Since these are parameter and local renames, callers are unaffected; Java call sites don't bind by parameter name.

Alongside this I'm renaming in the neighbours. In `LoginResultListener`, the constructor's `z`/`str`/`str2`/`str3` become `verifyRequired`/`phone`/`scene`/`tempCode`, which is easy to check against the field assignments. In `AvatarUploadListener`, the constructor order differs from the field order, so I follow its doc comment carefully. In `ContactInterfaceImpl$$Impl`, `setRawConfig` takes `rawConfig`. In `AvatarCacheTask`, the two built URLs become `newAvatarUrl` and `oldAvatarUrl`. I need to make sure the new one is still filled from `localPath` and the old one is still removed.

Tests should pin down that behaviour is identical. With a scene of "reg", "findpassword", "login" and something else, the verify context target should come out as "register", "forgetPwd", "login" and null. `onException("X", "Y")` should report to ZeroUsability and forward to the outer listener with "X" as code and "Y" as reason, in that order, and should not throw when the outer listener is null. A similar check on `AvatarUploadListener` should confirm it still commits the failure with "10000" and the server code.